The SIM number inquiry dialog can crash or leave things behind when an inquiry outlives the dialog. After the 60-second timeout closes the dialog, a late USSD reply or failure still tries to use the fragment. A progress dialog that is still waiting for the operator can also stay on screen after the fragment is destroyed. Separately, pressing the charge button when terminal info has not been loaded crashes. A late reply should be ignored, no spinner should outlive the dialog, and charging should not fail just because terminal info is missing.

Right now the fragment starts a 60-second CountDownTimer. When it finishes, it shows a timeout error, clears the swipe-card flag and dismisses the dialog. onDestroy cancels the timer, but the USSD callbacks registered with TelephonyManager are not tied to the fragment's lifecycle. If the operator answers after the timeout, onReceiveUssdResponse and onReceiveUssdResponseFailed still run. They call getActivity() for Toasts, parse the reply and touch views on a detached fragment. That gives a null context, or an exception from framework calls that need an attached fragment. onDestroy also never dismisses the progress dialog that was shown for the inquiry, so it can stay on screen after the dialog is gone.

My fix is to return early from both USSD callbacks when isAdded() is false, and to call dismissProgressDialog() at the end of onDestroy. I could try to cancel the USSD request itself, but TelephonyManager's callback has no cancel hook. Guarding in the callbacks is the simplest reliable option. I need to check that dismissProgressDialog tolerates a null or already-dismissed dialog, since onDestroy may run when no inquiry ever started. I'll also update the timer comment so it describes the extra cleanup.

In the charge button's onClick, terminalInfoModel can be null, probably when terminal info failed to load. That makes the isTopupEnabled() call throw. I'll guard for null and fall through to doCharge(). That way a missing model does not block charging, and doCharge should be checked to confirm it copes with that.

Tests should pin down three things. A USSD response or failure that arrives after the fragment is detached does nothing and does not crash. Destroying the fragment mid-inquiry closes the progress dialog. A null terminalInfoModel does not crash the charge button.